The asset controllers and services have compiler warnings and clutter. In the asset manager controller there are redundant casts on results of the generically typed service and raw `new HashMap()` constructions. There is also an unused local list in the role-check method. These make the warnings list noisy and hide real problems. The code should compile cleanly without the unchecked or raw-type warnings and without the dead code. The same cleanup applies to the sibling in-order, out-order and scrap controllers and the services. Behaviour must stay exactly the same.

The controller extends `AbstractController<AstInfo>`, so `service.queryDetail` and `service.getNewBean` probably already return `AstInfo`. That would make the explicit `(AstInfo)` casts in the detail-loading method redundant, and it needs a quick check in the service type. In the two `updateState` handlers, the ones that set "作废" and "在用", the result map is built with a raw `new HashMap()` while it is assigned to a `Map<String,Object>`. That produces an unchecked-conversion warning. In the method that compares `roleId` with the current user's roles, a `List<Boolean> booleans` is allocated and never read.

The fix is mechanical. I drop the casts, switch to the diamond `new HashMap<>()`, and delete the unused list. I prefer the diamond over spelling out `<String,Object>` because the neighbouring role-check method already uses `new HashMap<>()`, which keeps the file consistent. If I only suppressed the warnings with annotations, the noise would stay in the source. The sibling controllers, `AstInOrderController` and `AstOutOrderController`, follow the same pattern for detail loading, and the in-order one also for map creation, so I clean them the same way. The services get the same treatment: redundant casts on typed list `get` calls and on `dao.queryById`, `Integer.valueOf(0)` replaced by autoboxed `0`, and a pointless intermediate string variable in `copySave`. The scrap controller's cast on `convertBean` follows the same pattern.

The edge cases are few. If any service method were declared to return a supertype, removing its cast would fail to compile, so the compiler is the check. Runtime behaviour is unchanged: the same beans, the same map contents, and the same success or fail results. No new test is strictly needed. The existing tests for detail loading and state updates should pass unchanged, and a clean compile with fewer warnings confirms the work.